The sheet controller's show and hide entry points carry a "Default" suffix that no longer fits now that the controller's API is being renamed. The QR preview view should call the renamed show and hide operations so that it keeps building and behaves the same: the loading overlay still appears before the countdown and is dismissed on hide.

Right now QrPreviewView calls SheetController.showDefault$default when it starts the countdown, and SheetController.hideDefault$default when it hides. Both calls pass a null first argument and a mask of 1, so the controller fills in its default for that parameter. Both are guarded by a null check on loadingOverlay, and in hide that is because before the first show there is no sheet and only the listener gets notified. The controller's methods are being renamed to plain show and hide, so these call sites would stop resolving if I left them alone.

I'm keeping the fix to a rename. The argument shape stays null, 1, null, the null guards stay, and so does the order: the sheet is shown before the timer is touched. I still need to check every other caller of the old names across the project and update them too. A test should confirm that hide before any show only notifies the listener without touching a sheet, and that show makes the overlay visible before the countdown starts.